The search "view more" and result adapters each compare the response code against a bare 1001 literal to decide success. This magic number is scattered and easy to get wrong. The success check should use the project's shared, named success code, so the meaning is clear and there is one place to change it.

In SearchMainViewMoreQuestionAdapter the callback checks responseData.getCode() == 1001 before reading the page rows. The same literal sits in the knowledge, subject and Els result adapters. Nothing ties those copies together, so a reader has to know that 1001 means success. I'm pointing each comparison at AppErrorCode.SUCCESS from the net constants package. I could add a local constant or a helper on ResponseModel, but a local constant would repeat the duplication, and a helper is a larger change than this cleanup needs. The shared constants class is the natural home.

This only holds if AppErrorCode.SUCCESS equals 1001 and compares with == the way getCode() returns. I still need to confirm that type and value. The comment above the check keeps saying 1001, which stays correct as long as the value matches. Each adapter needs the import. A test should confirm that a 1001 response still fills the rows and any other code still yields null.